Several test classes each carry their own identical copy of the code that calls the local stub server: opening the connection, setting the Parse application id and optional master key, sending a JSON body, reading the reply and failing on an error status. The client splash test is one of them. I want one shared copy that every test uses, so that a change to the address, headers or error handling is made once and the copies cannot drift apart.

In the client splash test, the private `http` helper opens an `HttpURLConnection` to `SERVER` plus the path and always sets `X-Parse-Application-Id`. It adds `X-Parse-Master-Key` only when `masterKey` is true, and writes the body as UTF-8 JSON only when it is non-null. It then reads the input stream, or the error stream for statuses of 400 and above, with a null check because the error stream can be absent. Any status of 400 or more raises an `AssertionError` naming the method, path, status and body. `AccountSupport` and `SignInSupport` have the same method, except that they name the flag `master`. `LocalizationManagerTest` has a variant that always sends the master key and prefixes `/parse/`. The duplication is the whole problem.

I'll move this into the existing public `TestSupport` class as one public static method with the same behaviour, including the null-stream guard and the error message. I'll keep each class's local `http` as a one-line delegate, so no call site has to change. I'll call it by its fully qualified name. A static import of a method also named `http` would be shadowed by the local one and would read ambiguously. The localization helper can map onto the same method by passing `true` and prepending `/parse/`. The I/O imports in this file become unused and should go. Whether `SERVER` is still used elsewhere in this test still needs a look. The existing tests passing unchanged is the main check. A small test could also pin that an error status still raises an `AssertionError` carrying the method, path and status.